Product model accessors and price formatting are being reworked across the app, and the popular-items adapter still formats prices through its own free-standing helper call. It should use the shared formatting call style so it keeps building and shows exactly the same prices as before.

Right now the binding code branches on item.hasPromotion == true, treating null as no promotion. With a promotion, tvCurrentPrice gets the formatted promotionPrice, tvMarketPrice gets the formatted regular price and is made VISIBLE. Without one, tvCurrentPrice gets the formatted price and tvMarketPrice is set to GONE, which has to stay because a recycled holder may still show a promoted item's market price. Every formatted value goes through a price(...) helper call. Other model classes are moving to getter calls such as getPromotionPrice() and getTitle(), so the price formatting here should follow the same receiver-style call.

I only change how each value is formatted. I call the formatter on the value itself rather than passing it into a wrapper, and I leave the branching and visibility handling untouched. I could keep the wrapper as a thin delegate, but that leaves two ways to do the same thing. I still need to check that the formatter accepts the exact type of item.price and item.promotionPrice and gives identical output. A test should bind a promoted item and then a non-promoted item to the same holder. It should check both text views, and it should check that the market price goes from VISIBLE to GONE.